The shared API subscriber base class is renaming its success callback from onSuccess to onData. The favorite and unfavorite requests in PlayDetailBottomBar still override the old name, so they no longer hook into the result. Their success handling needs to keep running so the toast and logging still happen.

Both the favorite and unfavorite branches in PlayDetailBottomBar build an anonymous ApiSubscriber<EmptyResponse> and override onSuccess. That override shows the success toast, sets params["result"] to "success", and logs through EventLogger. The base class now delivers results through onData, and the other subscribers across the app are moving the same way, including BlockUserPresenter, BlockedUserPresenter, LikeShareAction, PlayDetailSharePresenter2, MeFragment and TopicDetailPresenterImpl. If this file keeps onSuccess, it either stops compiling or never gets the callback, depending on what the base class still declares. I'll rename just these two overrides and leave their bodies and the nullable EmptyResponse? parameter as they are.

I considered keeping a forwarding onSuccess in the base class. That would leave two entry points with unclear precedence, so I'd rather do the rename everywhere. I still need to check that nothing else in the project overrides onSuccess. A test should confirm that a successful favorite and a successful unfavorite each still show their toast and log with result "success".